On the login-with-membership screen, when several phones are linked to a card, a phone picked in one phone sheet is still remembered after that sheet is dismissed. If the user taps login again and presses Next in the new sheet without choosing anything, the old phone is used and the flow moves on. Each new sheet should start with no phone selected, so that nothing is used that the user did not pick in that sheet.

Today `phoneSelected` is a member of `LoginWithMembershipActivity`, and its doc comment says outright that it keeps its value when the sheet is opened again. `bottomSheetCardPhones` builds a fresh `BottomSheetDialog` each time but never resets that field. So a choice made in a sheet the user then dismissed carries over into the next one. Pressing Next there probably goes ahead with the stale number. The simplest fix is to set `phoneSelected` back to empty at the start of `bottomSheetCardPhones`, and to change the comment so it says the value is cleared each time the sheet opens. I keep it as a field and do not move it into a local, because the Next handler and the row clicks probably read it from callbacks. That needs a look before I change anything else.

The test types "700002", taps login and picks row 1 in the first sheet. It then dismisses that sheet, taps login again and waits for a different sheet instance. It checks that `btnNext` is shown, taps it, and waits about 300 ms for loading to stop. It then asserts that no activity was started.